When a ViewModel owner does not provide its own default creation extras, the fallback in ViewModelFactories goes through the opaque L2.a_2.b. Readers cannot tell it means "no extras". The fallback should plainly use the library's empty CreationExtras, so the intent is obvious and consistent across call sites.

The factory code has two branches. If the owner implements HasDefaultViewModelProviderFactory, the code takes its default factory and its default creation extras. Otherwise it falls back to N2.b_2.a for the factory and L2.a_2.b for the extras. L2.a_2.b is an unclear name. The comment in that branch repeats the same name, so it says nothing about what is actually passed. Both values then go through Dv.k.g null checks before use. I am replacing the extras fallback with androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE and updating the comment to match. I leave N2.b_2.a alone, because nothing here tells me which library factory it corresponds to.

This assumes L2.a_2.b really is the empty extras singleton. I still need to confirm that before swapping, and confirm that nothing relies on its identity. ComponentHolder uses the same value when it builds a ViewModelProvider, so that call site should switch to CreationExtras.Empty as well. I also need to search for any other remaining references to L2.a_2.b. A test should check that an owner without default extras gets CreationExtras.Empty and that the ViewModel is still created.